The swipe-deck card's view holder binding doesn't fit ButterKnife's runtime. Its import and every lookup go through `butterknife.internal.d` and a method `b`. The names are unclear, and the ButterKnife library we depend on probably offers no such class. So the binding can't be built against the real library, and the card's thumbnail, title, tags, counters, author block and check icon never get wired up. The binding should use ButterKnife's own required-view-as-type helper. Every field should bind to the same view ID and type as now, with the same field descriptions used in error messages.

Right now the binding constructor stores the view holder in `target`, and its comment says that is so unbind clears the same holder's fields. It then fills thirteen fields through `d.b(view, id, description, type)`. The fields are the lazy-read thumbnail, title, tag list, level channel icon, talk/love/check counters and their icons, author icon, author container, author name, and `ivCheck`. Each call has the shape of ButterKnife's required-view lookup: a source view, an `R.id`, a description such as "field 'tvItemTalkNum'", and the expected class. But `butterknife.internal.d` is an unclear name. I don't expect the library to export it, so this file can't resolve its one helper.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. That helper takes (View, int, String, Class<T>) and returns T, so the fields keep their types with no casts. The sibling bindings being fixed alongside this one show the same swap: the recommend-goods adapter, the login activity and the to-read adapter all move from `d.b` to `Utils.findRequiredViewAsType`. Keeping this file consistent with them matters.

I could write a local helper that wraps `findViewById` and a cast, or drop ButterKnife here and bind by hand. Both would split this class from the other `_ViewBinding` classes, and both would lose the library's standard error message when a required view is missing. The helper's signature already fits the call sites, so a mechanical rename is the least risky route. I'm keeping each ID paired with its own field, including the pairs whose names differ: `authorIcon` with `civ_lazyread_author_icon`, `lazyauthor` with `linear_lazy_author`, and `tvAuthorName` with `tv_item_lazyread_authorname`.

This hunk doesn't touch the rest of the class, and it still needs a look. In the recommend-goods binding the unbind override is named `a()` and becomes `unbind()`. The to-read binding swaps the annotations `@am` and `@i` for `@UiThread` and `@CallSuper`. This class implements `Unbinder` too, so I need to check that its override really is `unbind()` and that its annotation imports point at the real support-annotation classes. Otherwise it still won't compile or won't satisfy the interface. The same pattern probably shows up in other `_ViewBinding` classes beyond the ones I've looked at, so I'll search the project for `butterknife.internal.d` and for the short annotation imports.

Edge cases: if the card layout is missing one of these IDs, or one has a different view type, the library helper should throw an IllegalStateException naming the field description. That is why the description strings must stay exactly as they are. `TagListView` is a custom view, and `findRequiredViewAsType` handles it like any other class. Order matters less here than in the to-read holder, which has a comment about binding before `setListener`. I'll still keep the existing order so the behaviour doesn't change.

A test should inflate the swipe-deck item layout, build a view holder, and check that all thirteen fields are non-null and of the declared types. It should then call unbind, check that the fields are cleared, and check that a second unbind throws "Bindings already cleared." A second test should use a layout with one ID removed and confirm that binding fails with an error mentioning that field's description.